Typing in the live search box should show matching live names as suggestions. Picking one should fill the box and show the results without starting another suggestion request. Right now the search screen's helper classes do not line up with the activity's fields and listeners.

When a keyword reply arrives, ShowSearchResultsTask makes owner.matchLayout visible, hides resultLayout and emptyLayout, and feeds keywords to matchAdapter only while owner.searchInput holds non-blank text. SeekActivity has no matchLayout or searchInput. Its suggestion list is matchListView and its box is seekText, and the rest of the activity, the new test and the sibling helpers all use those names. So I point the helper at the activity's fields rather than renaming fields in the activity. Along the same lines, SeekTextWatcher uses itemSelected and searchKeywords, ShowNoResultsTask hides matchListView, and SeekActivity drops its inline watcher for SeekTextWatcher and uses SearchKeywordsCallback. The other side still needs a look: matchAdapter must accept setData with the keyword list, and the callback must expose owner.

The behaviour otherwise stays the same. If the box was cleared or holds only whitespace while a request ran, the list still switches to visible but the adapter keeps its old data. A test should type a word and wait until matchListView is visible with exactly one suggestion. It should then pick that suggestion and check that the list is gone, the box holds the picked name, and one result row appears. It should also check that a query with no match shows emptyLayout and hides resultLayout.